The manufacturer selection screen still refers to the search result item by its old name nested inside the manufacturer search adapter. The item type now lives on its own elsewhere, so these stale references probably keep the screen from building. The screen should refer to the item type directly wherever it holds the model list, restores it from saved instance state, and saves it again. Behaviour should stay the same.

ManufacturerSelectionActivity keeps a `modelList` of items typed as `ManufacturerSearchAdapter.ManufacturerSearchItem`. It uses that type in three places: the property declaration, the restore path in saved instance state (the Tiramisu branch passes the class object to `getParcelableArrayList`, and the older deprecated branch uses the generic parameter), and `onSaveInstanceState`, which casts `modelList` to an `ArrayList` of that type before putting it under `MODEL_LIST_STATE_KEY`. The item class is probably a top-level `ManufacturerSearchItem` now, so the qualified nested name no longer resolves. I will point all three uses at `ManufacturerSearchItem`. I could add a type alias inside the adapter to keep the old name alive, but that only hides a stale reference. It is cleaner to name the real type everywhere it is used.

I still need to check that `ManufacturerSearchItem` is visible from this file. If it sits in another package, it needs an import. The manufacturer list restore nearby uses a different type and stays as it is. The unchecked cast in `onSaveInstanceState` depends on `modelList` really being an `ArrayList`; it starts as one and is reassigned from `getParcelableArrayList`, so that should keep working. A useful test restores the activity after a configuration change or state recreation and confirms that the model list and search results come back intact on both the Tiramisu and the pre-Tiramisu code paths.